When a user saves or picks a QR code image on the reward task detail page, the page should read the link encoded in the QR code, so that the arbitration flow can later open it in the browser. Today the runnable only converts the bitmap and stores it as `bitmapData`, so the link never reaches the activity.

Right now `BitmapApplyTask` holds a `BitmapLoadTask$GameTaskHost` and, when run, goes through `host.this$0.activity` to set `bitmapData` from `CommonUtils.convertBitmap(bitmap)`. That chain is awkward: it depends on an enclosing-host field with an unclear name just to reach the activity. Meanwhile the save-result click path now reads `browserUrl` and skips the browser when it is null or empty. I want the runnable to take the `RewardTaskDetailActivity` directly and write `CommonUtils.decodeQrCode(bitmap)` into `activity.browserUrl`. Passing the activity is simpler than keeping the host wrapper, and the caller in `RewardTaskWebBridge` already has `activity` at hand, so it becomes `new BitmapApplyTask(activity, content)`.

The task runs on a plain new thread, so `browserUrl` is set off the main thread. A tap that comes before decoding finishes will probably see no URL yet. A bitmap with no readable code should leave the URL null or empty, and the listener's check handles that. I still need to look at what `decodeQrCode` returns on failure. A test should check that a valid QR bitmap ends up in `browserUrl`, and that a blank image leaves it empty.